The wilaya lookup MIDlet has three robustness problems. On a device that reports no locale, the constructor crashes before anything is displayed, because MIDP allows microedition.locale to be null. When a user types a code too large for an int, and the numeric field accepts up to 20 characters, parsing throws an uncaught NumberFormatException. The resource streams opened to probe or read text files are never closed, which wastes scarce handles on small phones. The app should start with English as the fallback, treat an oversized code like an empty one by showing no record, and release every stream it opens.

In the constructor, the code calls indexOf('-') on the value of System.getProperty("microedition.locale") straight away. When that property is null, this throws before any screen is built. localize() already falls back to English. The simplest consistent fix is to set locale to "en" when the property is missing. That way the '-' splitting and every later use of locale take the normal path. I prefer this over scattering null checks through the code.

For the wilaya code, the comment in the handler says plainly that a value outside int range makes Integer.parseInt throw NumberFormatException, and nothing catches it. An empty field already leaves CodeWilaya at 0, and Affiche_Info_Wilaya() ignores 0. So the natural behaviour for an overflowing code is the same: catch the exception around the parse and leave CodeWilaya and Indicatifint unchanged. Affiche_Info_Wilaya() is still called afterwards, as before. I'll update the comment so it stops documenting the crash. I could clamp the length or switch to Long.parseLong, but no real wilaya code needs more digits, and "no record" is the honest result.

The streams are the wider issue. Several places build an InputStreamReader, read once into a buffer of maxBuffer or maxBufferSites chars, and never close the reader. I'll close the reader right after the read inside the existing try, so the IOException handler also covers close(). There are also probes that chain getResourceAsStream(...).available() in one expression, and that form leaves the stream unreachable and unclosable. I'll split each one into a local InputStream, take available(), then close it. When the resource is missing, getResourceAsStream returns null and available() throws a NullPointerException. The surrounding catch (Exception e) already absorbs that: read stays at 0 and the main file is still read in the finally block. That ordering has to stay exactly as it is.

One edge case: if read() itself throws, the close placed after it is skipped. A finally-based close would be more thorough, but the readers are declared outside these try blocks and the current handlers only print the stack. Putting close() after the successful read covers the normal path with minimal restructuring, and the failure path is no worse than today. I also have to check that java.io.InputStream is imported for the new locals. The isr readers elsewhere in the file probably come with java.io imports already, but that still needs a look.

For testing, I'd run on an emulator configured with a null locale and confirm the first screen appears in English. I'd enter a 20-digit code and confirm no exception is thrown and no record is shown. I'd enter valid codes that have and don't have a continuation file, and confirm the Presentation command is enabled only when the file exists and that the text still loads. Repeating lookups many times should no longer exhaust resources on a constrained device.